In LoginActivity, the captcha dialog obtained through ARouter at "/news/tencent_captcha_dialogfragment" is held in a local variable named `fragmengt`. The name is misspelled, and it describes the object only as a generic fragment rather than as the CustomTCaptchaDialog it is cast to. The same misleading name appears in both places that open this dialog: the SMS code request and the mobile/password login path. Anyone reading or searching the login flow has a harder time following it. The wanted outcome is a clear, correctly spelled local name in both places, with no change in behaviour.

Two code paths in LoginActivity build the route "/news/tencent_captcha_dialogfragment" with `withInt("type",1)`, call `navigation()`, and cast the result to CustomTCaptchaDialog. One is the ordinary-user branch that sends a verification SMS. The other is the non-zrtg branch of the password login. Each stores the dialog in a local called `fragmengt`, attaches a listener with `setOnTCaptchaDataListener`, and then calls `show(supportFragmentManager,"CustomTCaptcha")`. The misspelling makes the code harder to grep. The name also hides that the value is specifically the captcha dialog, which matters when you are tracing where ticket and randstr come from.

I'm renaming the local to `captchaDialog` in both blocks. It describes what the object is and matches the type it is cast to. I'll use the same name in both places so they read alike.

I considered pulling the duplicated build, cast and show sequence into a shared helper, since the two blocks are nearly identical. I'm not doing that here. The listener bodies differ: the first validates `mobileNumber` and calls `sendVerifyCode(ticket!!, randstr!!)`, while the second validates `account` and does its own follow-up. Merging them would change structure rather than just naming, and this task should stay a pure rename.

The rename has to cover every use inside each block: the declaration, the `setOnTCaptchaDataListener` call and the `show` call. Otherwise the file won't compile. Nothing outside the method scope depends on the local, so no other file is affected. The route path, the `type` extra, the fragment tag "CustomTCaptcha", the listener logic and the existing comment about errorCode -1001 and the forced non-null ticket and randstr all stay as they are.

No new test is needed. Still, the existing login flows should show the captcha dialog and react to its callbacks exactly as before, for both the SMS request and the password login. That includes the -1001 load-failure branch and the invalid-mobile toast.